The task form's network handler checks response codes using bare numbers: 857 for a successful currency list, 858 for failure. Nobody can tell what these mean or keep them in step with the networking layer. The checks should refer to the shared, named message states the rest of the app uses.

Right now the handler in TaskFormActivity compares msg.arg1 against 857 to call parseCurrencyList, and against 858 together with msg.arg2 == 401 to log the session out. These values probably come from whatever sets arg1 when the currency list request finishes. The same raw-number pattern is in FormSubmitTask, MyInfoActivity and several other screens, and I'm replacing it across them with entries in Constant.MessageState from com.welvoria.helpers. So this file gets the import, GET_CURRENCY_LIST_SUCCESS and GET_CURRENCY_LIST_FAIL.

The catch is that these names must hold exactly 857 and 858. Before relying on them I need to check their values in Constant.MessageState and check that the sending side agrees. Otherwise the currency parse or the 401 logout stops firing without any error. I'm leaving the 401 literal as it is. A check, probably a test, should confirm that the success message still reaches parseCurrencyList and that a failure with arg2 401 still triggers logoutSession.